Screens read the style through ThemeAccess under names it does not offer. They want shapes and gradients by role, and some call colors, typography, shapes and the dark flag as functions instead of properties. Those call sites fail today, and the stale comment claiming isDarkTheme is always false misleads.

ThemeAccess currently exposes colors, typography, gradient and isDarkTheme as @Composable, @ReadOnlyComposable getters that read StyleLocal.localStyle.current. Its doc comment says isDarkTheme is always false because NewStyle fixes it, but the getter just returns whatever the current style carries, so the comment needs to describe the flag instead. Screens also want role-named shapes and gradients. NewStyle is gaining derived shapes and gradients properties that wrap its existing shape and gradient in AppShapes and AppGradients, so I'll add shapes and gradients getters that read those from the current style instead of building the wrappers here.

For callers that use call syntax, I'll add colors(), typography(), shapes() and isDarkTheme() as thin functions returning the property values. The isDarkTheme property already produces a JVM getter named isDarkTheme, which would clash with a no-arg isDarkTheme() function. So that one gets @JvmName("isDarkThemeCall"). A test should confirm that each function returns the same value as its property under a provided dark style.